TaskStepViewModel_Factory takes its image cache dependency as a generic provider of the repository interface. Its other dependencies, such as the company and auth facades and the employee repository, are taken as their concrete module factory types. The component wiring for the task screens should be able to hand over the concrete image cache implementation's factory directly. The view model must still receive an ImageCacheRepository. Nothing else about how it is built should change.

Right now the constructor takes `Provider<ImageCacheRepository>` and stores it as-is. The neighbouring parameters are concrete types like `AppModule_ProvidesCompanyApiFacadeFactory` and `EmployeesModule_ProvidesEmployeeRepositoryFactory`. I want the image cache parameter to follow that pattern and accept `ImageCacheRepositoryImpl_Factory`, so the task subcomponents can pass the implementation factory directly.

That factory probably provides the implementation type rather than the interface. Java generics are invariant, so I can't assign it straight to the `Provider<ImageCacheRepository>` field. I'll keep the field type unchanged so the rest of the class, including `get()`, reads it as before, and cast through the raw `Provider`. That gives an unchecked cast, but it holds as long as the implementation really implements `ImageCacheRepository`, which I should confirm. Widening the field to `Provider<? extends ImageCacheRepository>` would avoid the cast, but it touches more of the class than I need here. `analyticsProvider` stays a plain `Provider<Analytics>`. `remoteFeatureFlagProvider` stays pinned to `AppModule_ProvidesRemoteFeatureFlagFactory.InstanceHolder.INSTANCE`.

Every place that constructs this factory now has to pass the implementation factory instead of an arbitrary provider, so I'll go through the subcomponents that build it. In those same task subcomponents, the `FilterLocationsViewModel` wiring is being commented out for now, including its imports, the factory field and its map entry. Those edits need to stay consistent so each subcomponent still compiles. A test should build the factory with an `ImageCacheRepositoryImpl_Factory` and check that `get()` yields a `TaskStepViewModel` whose image cache works. It should also check that the remote feature flag still comes from the shared instance.